In the expandable list, building a group header crashes with a NullPointerException when that group has no cursor loaded yet. A group without data should show the blank "no items" page, the same way a group whose cursor is empty already does.

In the group view, the blank page is shown when `isCursorValid(mDataSparseArray.get(groupPosition))` is false and that same cursor's `getCount()` is zero or less. `mDataSparseArray.get` returns null for a group whose cursor has not been set yet. `isCursorValid` probably treats null as invalid, which it would need to do to avoid failing itself. After that, the second half of the condition calls `getCount()` on null and throws. So a group with nothing loaded crashes before it can reach the blank page it should show.

I'll make a missing cursor count as empty. The second part of the condition becomes "the cursor is null, or its count is zero or less," and the short-circuit `||` keeps `getCount()` from ever being called on null. I considered returning early instead, but that would skip the rest of the view setup. I should also check whether other methods in this adapter call `getCount()` on that lookup without a guard.

A test should pin down three cases for one group position:
- no cursor at all: the blank page is visible and nothing throws
- an empty cursor: the blank page still shows
- a cursor with rows: the blank page stays hidden